Two test classes each have their own private helper that starts the web home activity and idles until it is ready, and the two have drifted apart. The web view test waits for the loaded page, the radio media controller and the drawer items. The menus test waits for the drawer and the bottom bar. Neither waits for everything. Tests that use the web home should share one definition of "home is ready" that covers the page, the radio controller, the drawer and the bottom bar. Then no test runs against a half-built screen, and the condition lives in one place.

Right now the WebViewActivityTest class has a private openHome(Intent). It builds WebViewActivity with Robolectric.buildActivity(...).setup() and stores it in the home field. It looks up the webview into page, then idles until four things hold: the shadow web view has a last loaded URL, MediaControllerCompat.getMediaController(home) is non-null, rv_menu_items exists, and rv_menu_items has children. MenusTest has its own private openHome, which builds the same activity but only waits for rv_menu_items and rv_bottom_menu_items to have children. So one test never waits for the bottom bar, and the other never waits for the page or the radio controller. Each might pass today only because of timing.

The fix is to move one helper into AppTestCase, which both classes extend and which already holds the splash-launch helper and idleUntil. The shared openHome(Intent) returns the WebViewActivity after idling until all five conditions hold. That is the union of the two existing waits. AppTestCase needs imports for MediaControllerCompat, WebView, RecyclerView and WebViewActivity. It has to cast the result of findViewById to WebView before calling shadowOf, because it has no typed page field to use.

In WebViewActivityTest the wrapper method can't keep the name openHome, because its signature returns void and would clash with the inherited one. So I rename it to open(Intent). It sets home from the base helper and then looks up page. Every call site changes from openHome(...) to open(...). Once the idle condition moves to the base class, the Robolectric and RecyclerView imports in this file are no longer used, so they go. MenusTest drops its private copy and its Robolectric import and calls the inherited method directly. Its RecyclerView use elsewhere still needs a look before I touch that import.

I considered keeping open's body inline with its own extended wait. That would just move the duplication back. A protected helper that returns the activity fits how MenusTest already used it, and WebViewActivityTest only needs the thin open wrapper to keep its home and page fields filled.

One edge case is anotherVersionThanTheAppsOffersTheUpdate, which calls open twice with the same intent. The second call builds a fresh activity and replaces both home and page, and nothing changes there. Another is the bottom-bar check. It casts rv_bottom_menu_items without a null guard, unlike the drawer list. That is probably fine, because it comes after the rv_menu_items checks in a short-circuit chain and the menus test already relied on it. But if the config has no featured options, the wait would never complete. That could matter for any test that seeds a config without bottom items. Those fixtures may need a look.

No new test is needed. The existing WebViewActivityTest and MenusTest cases are the check. They should pass unchanged through the shared helper, with the stricter wait. That shows the readiness condition really holds for both the page and menu scenarios, and that the home page URL, the bridge behaviour and the menu layouts stay the same once everything is loaded.